The composition helpers in the shared UI helper class have names that say nothing true about what they do. Calls with the same job go by different names in different files: the node-creation step is called setRootContent in one place and rememberFunction in another, and the close-group-and-get-restart-scope step has at least three names. Anyone reading the attachment preview or sheet code cannot tell what each call does without opening the helper. I want each helper to have one name that describes its job, used the same way in every caller, with composition behaviour unchanged.

In the attachment preview composable, each branch follows the same pattern. Before the branches, a guard checks the node factory, then UiHelpers2.setRootContent(composer, composerImpl, nodeFactory) runs once, just before LayoutHelper.layout. Branches open a replace group, either directly or through UiHelpers2.startGroupFlags(composer, key, dirty), which probably opens the group and masks the dirty bits for the callee. After rendering, UiHelpers2.endReplaceGroup(composer, composerImpl, false) returns an update scope. If that scope is non-null, the code sets a restartKey from 27 to 31 and breaks out of body so the restart lambda gets registered. None of those names describes the call. setRootContent does not set root content, it runs the node-creation step. endReplaceGroup does more than end a group, because its result is the scope to restart from.

The same helpers appear under other names in other files. The browser code calls the node step rememberFunction. The sheet code calls the scope step endAndRestart, and the browser code calls it endGroupAndScope. The "should this body run" predicates are numbered paramsChanged2, paramsChanged4 and paramsChanged6 in one file and hasChanges2 in another. So the problem is not only poor naming. One operation carries several aliases, and a reader cannot tell whether they are really the same.

I plan to pick one name per operation and move every caller to it. Node creation becomes createNode. Closing a group and getting the scope becomes currentScopeAfter, because the result is the current scope, read after the group ends. The open-and-mask call becomes startAndMask. The predicates get names that say which mask they test, such as isUnmatchedMaskThree, and the numeric suffix goes away. missingOwner becomes missingViewModelStoreOwnerError, and changedPresentation becomes changedTwoFlags. I rename instead of adding thin wrappers. Keeping the old names next to the new ones would leave the same aliasing I am trying to remove.

Merging aliases is the risky part. Before I point setRootContent and rememberFunction at one createNode, I have to confirm their bodies are identical. The same goes for endReplaceGroup, endGroupAndScope and endAndRestart before they become currentScopeAfter. If one alias does a different number of endGroup calls, the group nesting becomes unbalanced and the composer fails at runtime. That failure would show up far from the call site. The HTML branch needs particular care, because it calls composer.startReplaceGroup itself and then uses the scope helper. The helper's group handling has to match that opening exactly. Each numbered paramsChanged or hasChanges function must also map to the mask it actually tests, so I will check every one. I will not go by the number in the name.

Every other caller of these helpers has to move as well. That includes the media viewer, the browser content and the chat sheet composables, plus any file I have not opened yet. A project-wide search for each old name should find them, and the build should fail on any I miss. The constant keys passed in, such as 407204024, and the restart keys 27 to 31 stay as they are. Only the helper names change.

For tests, I want to render each attachment preview branch (the empty state, inline types, csv, html, image, and the preview fallback) and confirm it composes without group-imbalance errors. A forced recomposition should then re-enter through the right restart lambda. A similar check on the sheet and media viewer screens would cover the merged scope helper from each former alias. A test that composes the sheet without a ViewModelStoreOwner should still throw the missing-owner error.